In the evaluation list, a review that has no image attachments can sometimes show another review's pictures. This happens when its row is recycled from a row that did have images. Reviews without attachments should show no image grid content, so users don't see photos that belong to someone else.

Right now, when binding the bottom row, the code builds a list of NewEvaluationImageAdapterBean items from pageListBean.getEvaluateAttach(). Only if that list is non-null and non-empty does it set an image adapter on bottomViewHolder.recycler_image and call setList. If there are no attachments, nothing touches recycler_image. Because RecyclerView reuses view holders, a holder that was last bound to a review with images keeps that old adapter and its old list. A review with no attachments then shows stale pictures.

The fix is an else branch that sets the recycler_image adapter to null, so the grid renders nothing. I could instead set an adapter with an empty list, but clearing the adapter is simpler and avoids creating objects for rows that have no images. I'll update the comment above the condition to say the grid is left without an adapter. A test should bind a holder to a row with attachments, then rebind that same holder to a row with a null attachment list and to one with an empty list. It should check that recycler_image has no adapter, or shows zero items, after each rebind.